The app starts Koin with an empty module list, so nothing is injectable at runtime. The Koin modules file also refers to view models, list adapters, the download worker, the content repository and the download controller, whose classes do not compile yet. That keeps the whole file out of the build. I want the shared preferences, database, network and repository modules registered at startup. Definitions for the classes that do not compile yet should be kept aside so they can be added back later. Then the core dependencies resolve now instead of waiting on the unfinished screens.

Today the Koin modules file declares more than the build can support. The repository module registers ContentRepository through ModuleDefinitions(0), the download controller through ModuleDefinition(8), and EpisodeListAdapter and ContinueWatchingAdapter as factories through ModuleDefinitions(9) and (10). The file also defines viewModelModule, with HomeViewModel, DownloadViewModel, MovieDetailsViewModel and a DownloadWorker factory bound as ListenableWorker under its class-name qualifier, and tvViewModelModule with SeriesViewModel. Those classes do not compile yet, so none of these modules can be used, and appModules is an empty list.

I want to get the modules that only touch compiling classes into the build and into appModules now. I will move the rest aside rather than stub or comment it out. The selector branches in ModuleDefinition are already headed elsewhere for the same reason: 4 to 8 wait in a separate file. So the registrations should travel with their branches. The remaining repository definitions, the relocated view model modules and the worker factory can sit together until their classes compile. Keeping them whole means they can return unchanged later.

The selectors need care because removals must happen in step. In ModuleDefinitions, an unlisted definitionId falls to the else branch and returns the logging setup. If I dropped branch 0 but left the ContentRepository single, resolving it would cast a logging object to ContentRepository and fail only at runtime. ModuleDefinition has the same problem: any selector without a branch builds an OfflineStorage. A leftover DownloadController registration on selector 8 would get the wrong type. So every registration tied to branches 0, 4, 9 and 10 of ModuleDefinitions, and to 4 through 8 of ModuleDefinition, has to leave with them. The singles that stay still have their branches: 6, 7, 8 and 21 to 26 of ModuleDefinitions, and the OfflineStorage single on ModuleDefinition(9). The unused imports (ListenableWorker, viewModel, named, bind, the adapters and view models, and the DownloadController alias) go too.

Alongside this, appModules should list sharedPreferencesModule, databaseModule, networkModule and repositoryModule. Its comment should say which modules join later. In ModuleDefinition, the Retrofit call adapter is built directly with CoroutineCallAdapterFactory, and the import block is trimmed to what still compiles. I still need to check whether any remaining definition resolves ContentRepository, the download controller or an adapter. If one does, it would fail at startup now that those are not registered.

A test should start Koin with appModules and resolve every registered single. It should assert that each resolves to its declared type and that none falls through to the logging or OfflineStorage default. Koin's module check, or a plain get on each type, would pin that down. The test should also confirm that OfflineStorage, UserPrefs, JsonPrefs, AccountRepository and the DAO holders resolve. These are the dependencies the rest of the app needs first.